The marked-verses screen cannot reuse the reader's verse list adapter. Its rows come only from a list of text entries, with no verse objects behind them, and drawing a row fails because the adapter always looks up a verse at that position. The rows should render from the text entries alone, with the reference and verse text shown.

In VersiculoListAdapter.getView, the first thing that happens is listaVersiculo.get(position). Later the code reads listaVersiculo.get(position) again to work out how many leading characters to bold, and the title loop compares each Titulo's verse number with v.getNroVersiculo(). On the TELA_VERSICULOS_MARCADOS screen the verse list is empty and the rows live in the string list, whose entries are "#"-separated fields. So the very first lookup fails. I could fill the verse list with dummy Versiculo objects, but that only hides the mismatch. I'd rather say plainly that a marked row has no verse.

So v becomes null whenever the screen is the marked-verses one. The bold length then falls to zero, so a zero-width span is set, which should be harmless. The title loop runs over an empty list when v is null, so v is never dereferenced there. I still need to check the rest of getView for any other use of v or listaVersiculo. The test builds the adapter with an empty verse list, one marked entry for Salmos and an empty title list. It asks for row 0 and pins the text "Salmos 23.1 O Senhor é o meu pastor", which also checks that the chapter is shown one-based.